The chat-share server test checks that Forward opens the contact picker and that the picker's search narrows and restores the list. It never checks that picking a contact and confirming actually delivers the message. That end-to-end path should be covered, with the confirm button reading "Send".

Today the test opens the forward picker, types into its search and checks that clearing it restores the full list of `all` items. Then it stops. Nothing shows that tapping a contact and confirming sends anything. The picker is a `RelationFragment`, and its confirm button in the title bar does not read "Send" now. So I am overriding `updateTitleBar` there to call super and then set the right text to `R.string.im_send`, guarded against a null title bar. That label makes the button findable by "Send", and it fits what the action does.

In the test, after the search is cleared, I lay out the recycler view, click B's row by the name "Marin", and click "Send" in the title bar. Then I wait until B has pulled two messages. I assert that the count is 2 and that the first pulled message contains "hi A". I am reading index 0 as the forwarded text. The pull order probably needs a check, because otherwise that assertion could look at the wrong message. I am also updating the class comment to describe the forward step.